The tip dialogs in the delivery handling screen, the Steam error prompt and the first-time shipping instructions, should show their title, message and confirm text reliably. Right now these strings are resolved while the dialog is still being set up, which can fail or pick the wrong lookup and break the prompt. The quote pending and quote receive fragments build their confirmation dialogs the same way.

In DeliveryHandleActivity I build each ZbtCustomDialog with newInstance().apply, and inside that block I call string(...) for title, message and the rightClicks label. Inside apply the dialog is the nearest implicit receiver. So if a string extension is declared for the dialog's type, probably a Fragment-level helper, the call binds to the dialog and not to the activity. The dialog is not attached to anything yet, so it probably has no context and the lookup can fail.

I will qualify every such call with this@DeliveryHandleActivity so it always uses the host, which is known to be alive. The QuotePendingFragment and QuoteReceiveFragment dialogs get the same fix with their own labels. Calls made outside apply, such as the refuse content string, already bind to the fragment and can stay. The steamErrorData handler's this.message = message keeps the lambda parameter apart from the dialog property. The color(...) calls inside spanMessage still need a look, since they may bind the same way. A test should build each dialog before it is shown and check that its title and button texts match the expected resources without throwing.